ComposableInvoker, which replays ResourceCard with saved arguments, still declares its modifier field, constructor parameter and composer cast with the androidx Compose Modifier and Composer types. The rest of the code works with its own modifier and composer types, and the class already hands its changed flags to Q.d_2.d0, so the two do not line up. It should accept and cast to the same types as the code it calls.

Today the constructor takes a Modifier and stores it in $icon, and invoke casts its first argument to Composer before replaying ResourceCard, with $changed ORed with 1 on its way into Q.d_2.d0. Sibling holders such as ContentLambda, SectionContent and TrackCardContent are moving to c0.q_2 for the modifier and Q.q_2 for the composer. If this class alone keeps the androidx types, a caller passing a c0.q_2 will not type-check, and invoke's cast would likely fail on a Q.q_2 composer. So I retype $icon and the constructor parameter as c0.q_2, cast to Q.q_2, and drop the two androidx imports. The field names stay mismatched with the parameters, as the class comment says, and I leave that alone.

Some siblings also swap Function1/Function2 for b7 types and rename invoke to m. Here I keep the kotlin function imports and invoke, as SectionContent does. Whether this class should follow the b7 form still needs a look at its callers. A test should build the invoker, call it with a Q.q_2 composer and an Integer, and check that ResourceCard gets the stored modifier and $changed with bit 0 set.